The launcher test that renders MainActivity refers to ViewGroup by its fully qualified name inline, even though the file already imports other android.view classes by short name. This is a readability and consistency cleanup, and it must not change behaviour.

Right now the launcher builds MainActivity with Robolectric, takes the decor view, and gets the first child of the android.R.id.content container. To do that it casts the container to android.view.ViewGroup, written out in full. The neighbouring classes, View and MotionEvent, are both imported from android.view and used by short name. So that one fully qualified cast is the odd one out and makes an already long line harder to scan. The fix is to import android.view.ViewGroup next to the View import and cast to plain ViewGroup.

Nothing in the lines I have suggests a clash with another ViewGroup that would require the full name. This is probably the only place that needs touching, but I'd check the rest of the file for other inline android.view names and convert them the same way. Behaviour stays the same: the cast, getChildAt(0), and the bitmap drawing of decor are untouched. No new test is needed beyond the existing run still compiling and producing the same capture.